The default API ports are hardcoded as the expression "useSsl ? 9091 : 9090" in many places. It appears throughout the connector base class in tunnel alive checks, tunnel stop and reset, the LAN fallback, DDNS port lookup and the dummy server address. It also appears in the host-URL builder, the transfer agent and the mesh connector. Any change to these defaults, or a single slip in one copy, would make these places disagree about which port a device listens on. I want one authoritative mapping from "SSL on or off" to the default port, used everywhere, with the current behaviour unchanged.

Right now the connector base class works out the default port inline every time it needs one. It does this in the dummy ServerAddress built when creating a connector, in the checkDeviceAlive loop, and in the callReset path that stops the tunnel when a mapped port exists. It also does it in removeConnectorInUidmap cleanup, in stopTunnel(), in the DDNS domain handling that looks up mPortmap, and in the ignored-tunnel LAN fallback that builds the API host. Each site repeats the same ternary on a useSsl flag. The results must agree: a tunnel started on one port and stopped on another would leak.

The cause is simply that there is no shared source for the mapping. A comment in the DDNS block already refers to HostUrlsBase.portForSsl as the first port tried. HostUrlsBase is also where URLs are normalised with a fallback port when none is set. So that class is the natural owner of the mapping. I'll give it a static portForSsl(boolean) and route every call site through it.

I considered putting the helper on HttpConnectorBase instead. But HttpTransferAgent and the HostUrlsBase URL builders also need it, and HostUrlsBase is the lower-level type. Placing it there avoids a dependency from URL parsing back up to the connector. MeshHttpConnector is a bit different. Its setNewApi calls select the port from the newApi/enable flag rather than from SSL. Those are literal 9091 versus 9090 today, so I'll switch those literals to the named constants SSL_PORT and OPEN_PORT rather than to portForSsl. That keeps their meaning as "which API" and not "is SSL on". Where those constants are declared, and whether portForSsl should return them, still needs a look so the two stay tied.

As for edge cases, nothing about behaviour should move. Every replaced expression maps true to 9091 and false to 9090, and the helper must do exactly that. The callReset path still calls stopTunnel only when getMappedPort returns a positive value. The cleanup path still needs counts == 0 and a mapped port. The DDNS path still falls back when mPortmap has no entry for dport. The HostUrlsBase fallbacks still apply only when port is not positive. In HttpTransferAgent an explicit positive port still wins over the default. The stopTunnel path in particular keeps its null check on mTunnelCenter.

Beyond these sites I should search the project for any remaining literal 9090 or 9091 in a useSsl ternary and convert those too. Otherwise the point of a single mapping is lost. The explanatory comments that mention 9091/9090 can stay, since they describe the values accurately.

A test should pin portForSsl(true) to 9091 and portForSsl(false) to 9090. It should check that HostUrlsBase host building with port <= 0 appends the SSL-dependent default. It should also check that HttpTransferAgent yields ":9091" for HTTPS and ":9090" for HTTP when no port is given. For the connector, a check that stopTunnel asks the tunnel center to stop the port matching useSsl would catch any mismatch.